The speed and altitude chart pulls full position records for a route's time period even though it only plots speed and altitude. Its ad view is paused and resumed through calls whose names are unclear. The chart should fetch only the data it draws. The ad view should follow the screen's pause and resume in a readable way, like the other screens do.

Right now loadChartData asks dbHelper.queryPositionsCursor for the start and end of the period. If the cursor is null or empty, it shows the no_speed toast. The chart only needs speed and altitude, so I want a query on the helper that returns just those values for the same time bounds. I'll keep the null and empty check exactly as it is, so a route with no points still gets the toast. The rest of loadChartData reads from this cursor, so I still need to check whether it reads columns by name or by position. If it reads by position, the narrower query has to return the columns in an order that matches.

In onPause and onResume, the ad view is driven through b() and c(), and it is unclear what those do. I'll use pause() and resume() instead, the same as the group route fragment. Both calls stay behind the adEnabled check. An onDestroy call on the ad view probably needs the same treatment, so that still needs a look. A test should check three things: an empty period still shows the toast, a recorded route plots the same speed and altitude values as before, and pausing and resuming with ads disabled never touches the ad view.